The security question screen has some clutter that makes it harder to read than it should be. The activity reaches its view through an extra public property that simply returns itself, and `getView()` is declared to return the generic base view type. This hides that it is the activity's own view. In the submit handler, the text the user types as their answer is stored in a variable named `result`, which misleads readers. I want this tidied up with no change in behaviour.

Right now `QuestionActivity` exposes a public `viewContract` property typed as `ActivityView` whose getter returns `this`. Then `getView()` returns that property, declared as `BaseView`. The only reason for that shape seems to be to funnel the activity through `ActivityView` before widening it to `BaseView`. I'd rather have `getView()` return `this` directly with `ActivityView` as the declared type. Kotlin allows a covariant return type on an override, so this should still satisfy the base class, provided `ActivityView` is a subtype of `BaseView`. I still need to check that, and to make sure nothing else reads `viewContract` before I drop it. Once it's gone, the `base.BaseView` import is no longer used here and can go.

In the submit handler, the trimmed text from `txtCustomQuestion` is the user's answer. It goes into `SubmitQuestionAction` and is shown in `lblDescription` in the confirmation dialog. Calling it `result` suggests it is the output of some operation. I'll rename it to `answer` in all three places it's used.

The logic stays as it is. The question is still checked before the answer, so when both are empty only the missing-question message appears, and the dialog wiring doesn't change. A test should confirm that `getView()` still returns the activity itself. It should also confirm that submitting a question and a non-empty answer passes that same answer string to the submit action and the dialog description.